The mask text watcher calls string helpers through an unclear class, `wi.g_2`, with opaque method names like `F0`, `v` and `E` and trailing flag arguments. Nobody reading the formatter can tell what each call does without digging. The code should call the standard Kotlin string functions directly, so converting text to characters, stripping placeholders and checking literals is readable at a glance. Masking behaviour as users type must not change.

Today `MaskTextWatcher` relies on three helpers from `wi.g_2`. `F0(editable)` turns the editable into a `List<Character>` in two places, once while formatting against the mask and once in the later pass over `mask`. `v(mask, "#", "", false, 4, null)` builds `literals` by dropping every `#` placeholder. `E(literals, String.valueOf(charAt), true)` decides whether a typed character is one of those literals. The names say nothing, and the extra `4, null` arguments make the replace call look like it takes six parameters when only four carry meaning.

I'm switching each call to its named equivalent in `kotlin.text.StringsKt`: `toList`, `replace` and `contains`. This removes the `wi.g_2` import. I'm not adding a local wrapper, since the standard names already say what happens. The arguments have to carry over exactly. `replace` keeps `ignoreCase` false, so only a literal `#` is removed. `contains` keeps `ignoreCase` true, so a letter typed in either case still counts as a literal and is skipped, as it is now. The `inputChars != null && !inputChars.isEmpty()` guard stays as it is. Other classes, such as `PaymentApiClient`, `VersionUtilsKt` and `FileHelper`, are moving off the same kind of helpers at the same time. Anything else still importing `wi.g_2` needs a look.

A test should pin down the current behaviour on an input that mixes placeholders and literals. Typed characters should fill the `#` positions in order. Characters that match a mask literal, including one that differs only in case, should be stripped during unmasking. Empty input should give empty output.